The self test's JMS topic check never reports anything. When a topic cannot be reached, nothing shows up in the self test status, so the status looks clean even when there is no JMS provider. Unreachable topics should be reported as failures, just as failed EJB lookups are.

Today tsetJMSTopicConnection builds a SelfTestEvent for all topics and hands it to JmsTestUtil.postSelfTestEvent, but it throws away whatever comes back. That call returns a ModelException array describing the topics it could not post to. Because the result is dropped, getSelfTestStatus only ever reflects testEjbAvailability, and a broken JMS setup passes silently. The fix is to capture that array and append each exception to exceptionList, the same collection the EJB checks already fill. I prefer this over throwing on the first failure, because one self-test run should report every unreachable topic, and callers already read the Vector.

The javadoc on getSelfTestStatus has to say that topic posts count as well. An empty returned array should add nothing. The test should run tsetJMSTopicConnection in a JVM with no JMS provider. It should assert that getExceptions is non-empty and that every entry is a ModelException with error code 30062.